The Robolectric tests for the teacher side of the app all go through a shared helper class called Area7. Area7 starts the stub server, logs in the teacher or parent test accounts, launches activities, and finds list rows, dialogs and text. The name says nothing about what the class is for. Anyone opening FamilyAndHabitTest, TeacherToolsTest, CourseListTest or LeadLessonTest has to go look it up before the tests make sense. The helper should have a name that says it supports the teacher-facing tests. No test behaviour should change.

Every teacher-facing test class holds a field of type Area7. Each one calls Area7.start() in setUp, and half log in with Area7.TEACHER and Area7.TEACHER_PASS there; CourseListTest and LeadLessonTest log in inside the individual tests, and LeadLessonTest also uses the PARENT account. In FamilyAndHabitTest the static helpers row, has and shown carry the test logic: they pick a RecyclerView row, look for text anywhere in an activity, and catch the dialog that holds a given view id. Other classes also use await. "Area7" is an opaque label for this, and it stands next to StartSupport, which the same tests already use for generic clicks and checks. I want a name in that same family that tells the reader this is the support class for teacher screens, so I'm renaming it to TeacherSupport.

This is a pure rename. The simplest option would be a subclass or alias called TeacherSupport that leaves Area7 in place. I'm not doing that, because two names for one helper would only add confusion. Instead the class itself gets renamed, and every reference moves with it: the field type, start, login, the account constants, row, has, shown and await. The helper's API and the values behind TEACHER, TEACHER_PASS, PARENT and PARENT_PASS stay the same. The calls just go through the new name.

The helper class file has to be renamed to match. So does every test that refers to it: FamilyAndHabitTest, TeacherToolsTest, CourseListTest and LeadLessonTest, plus possibly others I still need to grep for. Comments or docs that mention Area7 should be updated too. No new test is needed. What matters is that the existing suites compile and still pass with the same assertions. That shows the rename didn't change anything the stub server or the screens do.